Tests that need a cured piglin have no easy way to get one. Each test would have to spawn a zombified piglin, give it Weakness, put a golden apple in a player's hand, fire the interaction, wait out the configured cure time and then find the new piglin along with the plugin's record of it. That is long and easy to get wrong. The test harness should offer this as one step, and should let a test look up the plugin's tracked data for a piglin, so config and reload tests can focus on what they check.

The TestServer helper can already start a mock server with the plugin, place players, fire events and advance ticks. A cured piglin, though, only comes from the real path: a zombified piglin under Weakness that a player right-clicks holding a golden apple, then the cure time passing. The new config test needs a piglin that has really gone through this. It checks zombification immunity, the filler items in the stored inventory and how a reload changes them. So I want the harness to walk that same gameplay path and not build a piglin by hand, which would skip the plugin's own bookkeeping.

I am adding three helpers. The first spawns a zombified piglin with a Weakness effect at a spot. The second puts a golden apple in the curer's main hand, fires a PlayerInteractEntityEvent, ticks 20 times (ConfigSettings.getCureTime() + 2), and returns the resulting Piglin. The two extra seconds give some slack so the conversion has surely happened by the time we look. To find the new piglin I read the UUID the plugin stores as metadata on the zombie, look up the tracked PiglinObj through the piglin manager's loaded piglins, and take its in-game piglin UUID to fetch the entity from the server. The third helper does that lookup, and tests can reuse it to get at a piglin's stored character inventory.

The wait depends on the current cure time, so the helper must be called before a test changes that setting. If the cure never happens, the tracked lookup probably gives null and the test fails with a null pointer, not a clear assertion. That is acceptable for a test harness. The config test itself pins the behaviour: the piglin is immune after curing, and its filler items move after a reload.